The score widget update service no longer compiles. Its fallback tap target, used when the widget has no game to show, relies on a navigation destination API that MainActivity no longer provides. The scoreboard dependency it injects also comes from a type that has been replaced. Tapping an empty widget should still open the app through the splash screen on its default main screen, and the widget should keep building and updating.

When game is null, the widget's PendingIntent currently builds its intent through MainActivity.createViewTypeIntent with NavDestination.MAIN.HOME. That intent goes into SplashActivity.createIntentOverride and then PendingIntent.getActivity with pendingIntentFlag. Around this codebase, several entry points are moving to simpler start and create helpers, as other screens' start methods show. I'll switch to MainActivity.createIntent(this), which probably lands on the default home screen anyway, and drop the NavDestination import. I need to check that createIntent really opens home and not a remembered or landing-page mode. The splash wrapping, request code 0 and flags stay as they are.

The injected ScoreboardProvider from the unnamed package gives way to ScoreboardGameComparator from the scoreboard util package. I'm keeping the field name scoreboardProvider so the call sites don't churn. That only works if the comparator exposes the same methods the service calls, so every use of that field needs checking, and the Dagger graph has to be able to provide the comparator here. A test should confirm that the null-game branch produces a splash intent that wraps MainActivity, and that games still sort the same way after the swap.